VolumeIconContent, the volume icon on the video preview, is typed against short opaque names such as O6.e_2, Z.f0_2, Z.o_2, Z.t_2 and B6.p_2. Its neighbours in app.listing are being moved onto the real Compose runtime and Kotlin types. This class should follow, so it reads and type-checks against the same API as the rest of the package. Its behaviour must stay the same.

Right now the class implements O6.e_2 and holds a Z.f0_2 muted state. Its two-argument invoke casts the first argument to Z.o_2, narrows the second Number to an int and returns B6.p_2.a. On the skip path, when (i & 3) == 2, it casts the composer to Z.t_2, checks E() and calls S() to return early. The other listing files, such as ListingScreen, ImageCardContent and SubmitAction, now use MutableState, Composer, Unit and Function types. This file still uses the opaque aliases, so it no longer matches its neighbours' signatures.

I will map each name to its runtime meaning, guided by how the neighbours use them. O6.e_2 becomes Function2, Z.f0_2 becomes MutableState, Z.o_2 becomes Composer, Z.t_2 becomes ComposerImpl, and B6.p_2.a becomes Unit.INSTANCE. E() becomes getSkipping() and S() becomes skipToGroupEnd(). The `(i & 3) == 2` test and the early return do not change. The W.L2_2 import and the rest of the body below the skip check probably still need a look. A test should check two things: a skippable composer with changed bits 2 returns before drawing, and invoke through Function2 returns Unit.